On the ARG track upload screen, tapping the location row asks for fine and coarse location permission, but after the user grants it nothing happens. No place search opens, so an uploader cannot attach a place to a track. Once permission is granted, the place search should open.

Today, in JalroBexUploadTrackActivity, the location row's click requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through XXPermissions. The onGranted callback of the PermissionGrantListener is empty apart from a note saying the place search page isn't available. Now SearchMapActivity in com.elveria.sheshu.function.map is being turned into a real map-and-POI search that posts the chosen place as a PlaceDraft. So the callback can simply start it. I'll import SearchMapActivity and call startActivity(SearchMapActivity::class.java) from onGranted. The verify-track screen gets the same wiring, so both track screens behave alike.

The edge case is partial grant. onGranted carries an all flag, and the search centers on the device's position, so I only open the page when all is true. If only one permission is granted, nothing opens. A test should pin that granting both location permissions and clicking the location row starts SearchMapActivity. It should also check that the picked place comes back to this screen.